When the web page asks to preload an ad for an id that has been requested before, the status updates go to the wrong place. Progress and final-state callbacks reach the caller from the first request for that id, not the caller that just asked. The page that is waiting never hears back, and a handler that has already finished may get called again. Every preload request should report its progress and its final result to the handler supplied with that request, even when the worker for that id is reused.

Today the preload entry point in AdPreloadBridge looks up a PreLoadAdWorker in `workers` by id and resets `loadedFlags` for that id to false. Only when no worker exists yet does it build one with a set of anonymous callbacks. Those callbacks build a JSON result with a numeric status code. Some of them forward it through `completionHandler.setProgressData` as progress, and others through `completionHandler.complete` as the final state. Each callback captures the `completionHandler` parameter from the call that created the worker.

That capture is the cause. The worker is created once per id and then reused, so its listener stays tied to the first caller's handler. A second request with the same id gets the existing worker back, but the handler passed with it is never wired to anything. Every event, whether progress or completion, is delivered to the original handler. That handler has probably already been completed, so the new JS request hangs and the old one receives extra calls.

I could throw away the worker and create a new one on each call. That would drop whatever state the worker holds, and the caching by id exists to keep it. I could also add a setter on PreLoadAdWorker to swap its listener, but the listener is an anonymous object built inside the bridge, and changing the worker's API reaches further than I need. The smallest fix keeps the "latest handler per id" inside the bridge. I add a `handlers` map next to `workers` and `loadedFlags`, and put the incoming handler into it on every call, before the null-worker check. Every callback then reads `handlers.get(id)` at the moment it fires, instead of using the captured parameter. The worker and its listener stay as they are, and reuse now reaches the current caller.

For edge cases, `handlers.get(id)` could return null if the entry is ever removed, for example during release. The callbacks would then throw inside the try block, and that block only catches JSONException. I need to check whether the release path clears `workers` and `loadedFlags` and should clear `handlers` too. I also need to check whether callbacks can still fire after that. If a request arrives while an earlier one for the same id is still in progress, the newer handler takes over the remaining events. That matches the intent that the latest caller is the one waiting. The map is a plain HashMap, so it is worth confirming that the preload call and the worker callbacks run on the same thread, just as the existing maps already assume.

A test should call preload twice with the same id and two distinct handlers. It should then drive the worker's progress and completion events and assert that only the second handler receives them. A single-call case should show that the first handler still gets every event, including both the progress statuses and the completion statuses.